Several screens, this lounge join sheet among them, read their component context in different ways. The project wants each screen to use the same screen-local name for it, so these screens read alike and follow one convention. Nothing the user sees should change. The sheet must inflate the same layout and show the same "no one joined yet", "name joined", "count joined", "lounge full" and "no spots available" texts under the same conditions as today. This is a naming cleanup only, so it must not change behaviour.

Today the sheet calls `componentContext` directly in a few places. It passes it to `LayoutInflater.from` when it builds the `LoungeSheetBinding` from `layout_lounge_join`. It also uses it to fetch resource strings for `tvJoinedText` and `txtAvailableSpots`. With a single channel user, that text is the NAME_JOINED string with the first and last name joined and trimmed. Otherwise it is COUNT_PEOPLE_JOINED with the formatted size. In the full case it shows LOUNGE_FULL and NO_SPOTS_AVAILABLE. Each string lookup is null-safe through `?.`, so a missing context yields a null resource result, not a crash.

I want a private, read-only property on the class that hands back `componentContext`. Every one of those call sites then reads through it. I make it a getter, not a stored value. A stored value would be captured once when the object is built, and the component context is nullable and can change over the fragment's life. A getter reads `componentContext` fresh each time, so behaviour stays exactly as before. I keep the type as nullable `android.content.Context` to match, so the `?.` chains stay the same.

I don't rename anything in the base class `HiltFragmentBaseE`. That would ripple into every subclass for no gain, while a private per-screen property keeps the scope small. The `getString(R.string.SEMANTIC_ERROR_RED)` call goes through the fragment's own `getString`, not the component context, so I leave it alone.

`RoomsFragment` gets the same property, used for its `SearchActivity` intent and its layout inflation. Other files change alongside in the same cleanup. `SharedPrefsHelper` keeps its public `preferences` and `instance` names as properties over private backing fields. `FilterBottomSheetFragment` switches its results line binding from `captionText` to `resultsCount`, which probably also needs a matching id change in that layout, and that still needs a check. For tests, I want to pin down that the sheet's texts come out unchanged in each case: nobody joined, one user with a possibly missing name part, several users, and a full lounge. The check should also confirm the layout still inflates from the component context.